The order screen tests each carry their own copies of the same helpers. The order detail test has a private tree walker for finding shown views by id and its own scan of the stub server's state for a record. The order fragments test walks the server's order list again by hand to read a status. The shared order-test helper class only knows how to find a ListView inside a popup. I want these lookups in one shared place, so the upcoming tests (such as the new "待评价" review rows) can read screen text and server records without copying yet another walker.

The shared class today starts the backend with a retry loop that catches a fully qualified java.net.BindException. It runs the looper in await, collects rows from a RecyclerView, and builds "name|status" strings in two places. `shown` and `row` each look up tv_name and tv_order_status, trim the name, and join the two with a bar. For row menus, `pickMenu` takes the latest PopupWindow and calls a private `findList`, which does a depth-first search for the first ListView and does not care whether it is shown. Everything else the tests need lives privately in the test classes.

The detail test has `collect`, which lays out any RecyclerView it meets by calling `rows`, gathers every shown view with a given id, and returns the first one through `text` or `view`. It also has `record`, which searches a named array in the server state under the server's lock and returns a deep copy. The fragments test repeats that search in `status` for orders. These are the same two ideas written three times, which is what I want to fix.

I'll put one general finder in the shared class. It takes a root view, a class and an id, with 0 meaning any id, and returns the first shown match depth-first. Like `collect`, it lays out RecyclerViews on the way down so their children exist. Stopping at the first hit is enough, because every caller only ever used the first element of the collected list. With the finder in place, `findList` goes away and `pickMenu` asks for the first ListView under the popup's content view. A `text` helper becomes the finder plus a TextView cast, returning null when nothing matches. The detail test can then tap by id through the same finder. I'd rather have one type-aware finder than keep a ListView-only search next to an id-only search. I also pull the "name|status" building into a small private `label` that returns null when either TextView is missing. That way `shown` and `row` can't drift apart. `row` can then compare with equals on the possibly-null label.

I'll move the server record lookup over as is: lock on `Backend.server()`, scan the array, and return a deep copy so callers never touch live state outside the lock. It returns null when nothing matches. The fragments test's `status` can sit on top of it. That test will throw if an order is missing, which is acceptable in a test. I'll also tidy the imports: import BindException plainly and drop the now unused PopupWindow import.

There are edge cases. The new finder adds an `isShown` check on the ListView inside the popup, which `findList` never had. The popup's list should be showing when a menu is picked, but that is worth confirming. The finder also lays out RecyclerViews it passes through, which is the same side effect `collect` already had. A record whose key field is absent would still fail on `get(key)`, just as the old code did.

The two test classes then need to switch to the shared static imports and delete their private copies: `text`, `view`, `collect` and `record` in the detail test, and the hand-written loop in `status` in the fragments test. The existing assertions on detail text, cancel taps, menu picks and server status should pass unchanged. They are the real check that the merged finder behaves like the three walkers it replaces. The new review rows for "手环|待评价" will exercise the shared helpers further.